The delivery home screen launches the map/address picker for the sender and receiver addresses using the bare numbers 1330 and 1331 as request codes, and it matches results against the same literals. Nothing ties these numbers to the picker screen, so they can quietly drift out of sync with it. The screen should use the request codes the picker activity itself publishes, both when launching and when handling results. While tidying, the login callbacks' redundant outer-class qualifiers should go too. Behaviour must stay exactly the same: same pickers, same extras, same result handling.

Right now the activity opens DeliverGoodMapSelectActivity from four places. The start-address row and the start address-book link pass 1330, with isSendStart true, and the book link also adds isAddressBook 1. The end-address row and the end address-book link pass 1331, with isSendStart false, and the book link adds isAddressBook 2. onActivityResult then switches on requestCode with cases 1330 and 1331. Each case returns early when data is null and otherwise fills in the matching address. The link between launch and result exists only because the same two literals are typed in six places.

The picker activity is the natural owner of these codes, and it probably already exposes SELECT_ADDRESS_START_CODE and SELECT_ADDRESS_END_CODE. Since no other file changes, I need to confirm that both exist and that they are declared static final int with constant initialisers. A switch case label needs a compile-time constant. A static field that is not final, or one set at runtime, would not compile here. I also want to check their values. If they are 1330 and 1331, nothing changes at runtime. If they differ, it still works, because every launch and both cases use the same constants. The only risk is another caller, for example a fragment or a different activity, that still passes a literal and expects this screen to handle the result. I should search for 1330 and 1331 across the project before deciding the rename is purely internal.

I am deliberately not introducing private constants in this activity. That would remove the literals but duplicate the knowledge, and it would not tie the codes to the activity that defines the contract. Referencing the picker's constants keeps one source of truth. The extras isSendStart and isAddressBook stay as string literals and integer flags for now. Changing them would widen the scope beyond the request codes.

The second cleanup is in the Bmob login callbacks. Inside the anonymous done(...) implementations, the code calls DeliverGoodIndexNaviActivity.this.startActivity, DeliverGoodIndexNaviActivity.this.getApplicationContext() and passes the same qualified context to ToastUtil.show. An unqualified startActivity or getApplicationContext() inside an anonymous class resolves to the enclosing activity only if the listener type declares no member with that name. I expect the Bmob listener types do not declare them, but I should confirm that for both the outer and the nested callback. Otherwise the call would silently bind to the wrong receiver or fail to compile. If they resolve to the outer activity, dropping the qualifier is behaviour-neutral and easier to read.

The edge cases are unchanged. A cancelled pick with null data still returns early in both branches. The error path that logs the code and retries login when the error code is 202 is untouched. The success path still restarts this same activity with the application context, as it does today. I keep that as it is, because changing launch behaviour is outside this task.

For testing, a focused instrumentation or Robolectric test should pin down the request codes. Tapping each of the four start and end triggers should launch DeliverGoodMapSelectActivity with the expected request code constant and the expected isSendStart and isAddressBook extras. Delivering a result with each code should update the corresponding start or end address. Delivering a null result should leave both addresses untouched. A compile check covers the switch-constant requirement.